The dealer-side UI tests share a small helper class of steps: store setup, waiting for list rows, reading text, tapping, confirming dialogs and reading record status. It is package-private, so tests in other packages, such as the overtime test, keep their own copies of rows, text, tap and the DAY constant. These copies have already drifted. The overtime copy of rows waits differently from the shared one. The shared steps should be usable from any test package, so the duplicates can go and every screen test waits and taps the same way. The import lists in these tests should also be shorter.

DealerSteps is a final class with package-private static members: DAY, customersAtRest, record, set, loginHq, fragment, list, rows, text, tap, confirm and status. Only tests in the main_dealer package can reach them. OverTimeTest lives in the overtime package and works around this with private copies. Its rows measures the RecyclerView at 1080 by 4000, lays it out, and waits until both the adapter's item count and the child count equal n. It also has its own text, tap and DAY. The shared rows wraps its wait in a try, so the two waits already behave differently. That divergence is the real cost of the duplication.

I could move the helpers into AppDriver, which already hosts cross-package steps like launch, login and waitFor. But these steps are about dealer lists and dealer records, and DealerSteps is where the dealer tests already find them. So I'll keep the class and widen it: make the class and every member public, and keep the private constructor so it stays a static holder. While I'm touching it, I'll fold the tiny list helper into rows as a direct findViewById. Before dropping list I still need to check that nothing else calls it. For this one-liner, fewer names beat a wrapper.

In OverTimeTest, the local rows, text, tap and DAY go away, and the test imports DealerSteps statically. Its popup helper stays because it is overtime-specific. Anywhere the test uses DealerMainActivity by its full package path can switch to an import. DealerHomeTest and ApprovalTest already import these helpers one by one, so they can switch to wildcard static imports for AppDriver, DealerSteps and Assert. I need to watch for name clashes with wildcard imports. For example, DealerHomeTest has its own private get and shows, and no imported static should share those names or parameter shapes. A helper named text in one class and a local text in another would also be ambiguous, so I need to check each test compiles cleanly. Other files change too, so I should look for further local copies of these steps.

To confirm it works, the overtime tests should still pass while using the shared rows. That covers the level picker popup, which waits for four rows in rvListMenu. Since the shared rows's wait sits inside a try block whose handling still needs a look, I want those tests to show that a wrong row count still fails clearly rather than being swallowed. The dealer home and approval tests should behave the same as before.